The payment reminder matcher no longer builds against the shared model and helper types it uses. Those types now use different names for several of their members and helpers: the loan summary's schedule and terms, the terms' lender and EMI fields, the matcher decision's id list, the row triple, the ledger entry fields, the empty-list constant and the three-part string join. Please bring the matcher in line with the current names. Loan reminder matching, the question flow for ambiguous debits and the outstanding-balance recalculation must behave exactly as they do now. Users should see no difference.

The matcher reads a lot from other types. It builds reminder candidates from each loan's summary: the schedule's rows, cut to the first 36 due dates, plus the account info's label and EMI amount. It joins strings for the payment input and for the stored "ids;note" question value. It takes ids from the decision to clear ask flags or to record a loan_ask meta row. It also rebuilds a loan's ledger from transaction rows wrapped in a triple type to work out interest, outstanding principal and overdue instalments. Every one of those accesses uses a member name that the shared types no longer have, so the class fails to compile.

The cause is a rename across the project, not a logic fault. Other classes are moving the same way: an EmptyList.INSTANCE constant replaces older empty-collection holders, and model fields get shorter names such as invested, gain and inflow. So the right fix is to point this class at the new names: schedule.installments, summary.terms, terms.lender, terms.emi, terms.tenureMonths, the summary's changes for rate history, decision accountIds, Triple, and StringJoin.concatThree. I could add forwarding getters or keep the old names as aliases on the shared types. That would leave two names for each field and work against the cleanup the other files are doing, so I won't.

The risky part is TimedLabel. It is built as new TimedLabel(amount, date). Under the current names, the field holding the date is label and the field holding the amount is timestamp. Those names are misleading, and I have to map by constructor position, not by what the words suggest. The cutoff test must compare label, the date string, against the fix's transaction date with the existing <= 0. Both principal sums must add timestamp, the amount. If I swap these, the code no longer compiles, because the amount field has no compareTo that takes a date string, and a string cannot be added into a long sum. I should confirm that TimedLabel's field order really is amount, then date, before I trust this.

The behaviour has to stay exactly as it is. The deleted list must still fall back to an empty list rather than null. The ordinal switch must still treat 0 as settling the last id, 1 as a question and 2 as no action. The note must still be the trimmed payee text before " · ", cut to 40 characters. Outstanding must still be the negated opening balance minus the ledger sum. The overdue count must still count only schedule dates strictly before the posted date. I am changing no comparison, bound or constant.

Any other code that reads these same members, such as loan screens that show schedule installments or the lender, probably needs the same renames. It is worth a search for the old names before building. ListUtils.last and joinToString over accountIds should accept the list unchanged, but I will check that the element types still match.

For tests, I want reminder matching pinned end to end. A loan with more than 36 scheduled rows should yield exactly 36 due dates and carry the lender and EMI into the candidate. An ambiguous debit should write a loan_ask row whose value is the comma-joined ids, then ";", then the note. For the recalculation, an opening balance of -100000 with ledger entries summing to 30000 should leave 70000 outstanding. I also want a case where a fix shares its date with an existing ledger entry, to prove the date and amount fields have not been swapped.